Activities register lifecycle components on their state listener under several different method names: add, addComponent, addListener and register. The registration API should have one consistent name across all activities. That keeps registration code uniform, so it is easier to read and harder to get wrong.

In this results activity, onCreate attaches its components to getStateListener() with add(): ActivityTrackingTask, with a trackPageView override that also calls PageViewEvents.trackDayView(search), then MultiWindowMenuHandler, then the adController through the local extensions variable, then ActivityCallbacks and MenuController. All of this happens before super.onCreate. Other activities register the same kinds of components through add, addComponent, addListener or register. DestinationSearchActivity already uses onComplete for its BackPressHandler. I'll settle on onComplete everywhere and rename these calls to match.

This is only a rename. The order and the timing relative to super.onCreate stay the same, so components should fire exactly as they do now. I'll leave the extensions alias alone and just rename its call. Once every caller is switched, the StateListener declaration itself and any remaining callers still need checking, and so do any tests that mock the old method names. A test should confirm that each component registered in onCreate is still attached and receives its callbacks in registration order.